Two tests in new1Test, the audio download test and the event-video download test, each spell out the same stretch of setup by hand. Each reads the stored download id out of the "My Pref" preferences, fetches the matching request from the shadow DownloadManager, creates the target file, marks the request successful, sends the download-complete broadcast and settles the app. The copies make the tests long and hide what each one is checking. They will also drift apart as more download tests arrive. I want each test to state "the system finishes this download" in one line, with the same behaviour and assertions as today.

Right now the audio test reads the id for "Fresh Bayan.mp3" from the "My Pref" shared preferences and looks up the DownloadManager.Request through shadowOf on the download service. It asserts the request's URI and destination. It then creates AUDIO_FILE, sets the request status to STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE carrying the id, and calls AppRun.settle(). The video test repeats the lookup and the completion sequence for "Event Clip.mp4", with the file "Event Clip.mp4.mp4" under Constants.MEDIA_PATH. Apart from the key and the file, the two blocks are identical.

I plan two small private helpers next to counter(). One takes a preference key and returns the request the screen stored under it. The other takes a key and a File: it creates the file, marks that request successful, sends the broadcast with the id for that key and settles. The audio test still needs the request itself to check its URI and destination, so the lookup has to be usable on its own and not just folded into the finish step. That is why I split it into two helpers.

The finish helper reads the id from preferences again for the broadcast extra, even though request() already read it. I could have request() hand back the id as well, or keep a field. But a second read of a preference is cheap, and the helpers stay stateless and easy to follow. The key and the file are passed separately because they really do differ. The video key "Event Clip.mp4" ends up as the file "Event Clip.mp4.mp4", so the helper cannot work out the path from the key.

Order matters, and I keep it as it is. The file must exist before the broadcast, since the receiver probably checks for it. The status must be set before the broadcast too. The assertTrue on createNewFile stays inside the helper, so a leftover file still fails loudly. The helper declares throws Exception because of the file I/O. The existing test methods probably already declare it, but that is worth a quick check. A missing key gives -1, and getRequest(-1) probably returns null, which would blow up in shadowOf. Today that failure happens in the same place, so nothing gets worse.

No production code changes. The tests should still pin down the same things as before. For audio: the request's URI and destination, the "Cancel" label, and a total_download_audio counter of "5". After finishing either download: the "Download completed!" toast and the "Delete" label. For the video test, the downloaded event media id must still be "801". The comments about the system finishing the download go away, because the helper's name and its doc comment now say that.